Each SKU workspace can have an image, a cover and a mask, and each of the three loads is handled by its own near-identical listener. That is three copies of the same counting and progress logic. I want one shared handler for all three kinds. Its log lines should still say whether the image, the cover or the mask succeeded or failed, so progress counting stays consistent and failures can still be traced.

In GoodsLoadRunnable, each non-null URL on sku.Workspaces.get(0) (ImgFileUrl, CoverFileUrl, MaskFileUrl) starts an imageLoader.loadImage call, and each call gets its own listener class: SkuImageLoadListener, SkuCoverLoadListener or SkuMaskLoadListener. SkuImageLoadListener logs under the "ResourceMap" tag with the goods and SKU indexes and a hard-coded "Sku Image" label. On completion it increments task.activity.imageLoaded and posts a downloadHandler message. On failure it only logs. The cover and mask listeners are probably copies that differ only in the label. That duplication lets the counting logic drift between them.

I'll give SkuImageLoadListener a kind string that goes into both log messages, and pass "Image", "Cover" or "Mask" from the three call sites. An enum would also work, but the label is only used in log text, so a plain string is enough. The counting path stays the same for every kind, and failures still don't increment imageLoaded. After this, SkuCoverLoadListener and SkuMaskLoadListener are probably unused. I still need to check for other references before removing them. A test should load all three URLs for one SKU and check two things: imageLoaded goes up once per successful load, and the logs name the right kind for both success and failure.